The OTP verification screen writes too much to the device log. It logs the received OTP, the registration data (which includes details such as the member's email) and the mobile number, both when it opens and when a code is resent, and it also logs the raw server reply. Any app or tool that can read logs sees them. A second problem is that when the resend endpoint returns something other than a numeric code, such as a message or an error page, the screen crashes. Instead it should tell the user to try again.

VerifySmsActivity logs receivedOtp, registrationData and mobileNumber with Log.e in onCreate. Resend() logs registrationData and mobileNumber again. The response callback logs the raw body and the stripped xmlString. The OTP and the member's contact details therefore land in logcat on every registration. I am dropping those calls, not masking the values, because none of them helps debugging enough to justify a partial copy. The company name and URL logs can stay. The "getData Err" log passes e.getMessage() straight to Log.d, which throws on a null message. I am wrapping it in String.valueOf here and in the other screens that copy the same pattern.

The resend handler runs Integer.parseInt(xmlString) whenever the reply is not "Error". A reply that is plain text or an HTML error page throws NumberFormatException on the main thread and takes the activity down. I am catching that around the parse and showing "Please Try Again", the same text used for other failures. sentOtp stays unchanged, so the previously sent code still works. Validating the reply earlier is another option, but the parse itself is the only real test of "is this a code", so catching there is simpler.

In RegistrationTest, newMemberRegistersWithTheOtp should go through ShadowLog after a full registration and assert that no message contains the OTP or neha@example.com as a whole word. A similar check in SignUpTest should cover the mobile number. A new test should register, point AppConstants.BASE_URL at a path on the fake server that probably returns a non-numeric reply, click btnResend, and wait for the "Please Try Again" toast. Resetting ShadowToast first keeps an earlier toast from satisfying the wait.